The settings screen has switches for push notifications and text size, plus feedback, the version and log out, but no way to turn on night mode. Users need a night mode switch there. It should be remembered between launches and take effect right away, so screens that are already open, like the main screen behind settings, redraw in night colours without a restart.

Today `SettingActivity` wires up the push checkbox, which only writes "notify_toggle" to `PreferenceUtil` and applies at the next start, along with the text size and the other items. Night mode already has a stored preference, "mode", with "day" as its default. The main screen probably reads it when it resumes. I'll add a `cb_night` checkbox to the settings layout. Its initial state treats any stored value other than "day" as night, and toggling it writes "night" or "day". Storing the value alone doesn't repaint screens that are already built. So I'll also post code 17 through `NotifyCenter`, which open screens already listen on for a redraw, rather than inventing a new broadcast path or waiting for `onResume`. I'll also set `BaseApplication.isNetworkReady` from the checkbox. The name doesn't fit, but other screens probably read that flag to choose night colours, and that still needs a look before I rely on it.

A test should go from the mine tab into settings and click the night checkbox. It should then assert that "mode" is "night", idle the main looper, and check that the main screen's bottom bar background becomes `bg_radiogroup_night`. Because the static flag outlives a test, each test should reset it to false afterwards so later tests start in day mode.